The DirectDraw overlay code assumes the overlay image is backed by bytes. Passing an int-backed image, such as TYPE_INT_ARGB, throws a ClassCastException. Callers should be able to hand over any BufferedImage type and have the overlay work, without converting it themselves first.

Right now, in DirectDrawControls, the overlay image's WritableRaster comes from getWritableTile. Its DataBuffer is then cast straight to DataBufferByte so the raw bytes can be copied down. The existing comment already admits that an int-backed image blows up at that cast. Images from ImageIO or from a plain new BufferedImage are often TYPE_INT_*, so this is an easy trap for callers.

The smallest fix is to check whether the data buffer is a DataBufferByte. If it isn't, I draw the image into a fresh TYPE_4BYTE_ABGR image of the same size using Graphics2D, dispose the graphics, and take that image's raster instead. Byte-backed images take the existing path unchanged. Drawing the image, rather than copying pixels by hand, lets Java2D handle every source type, including indexed and ushort images. It also keeps alpha. One caveat: a byte-backed source in some other layout, such as 3BYTE_BGR, still goes through without conversion, so the code that reads the bytes probably needs a look to see whether it expects ABGR. A test should pass a TYPE_INT_ARGB image and check that no exception is thrown and that the bytes match an equivalent 4BYTE_ABGR image.